FxOptionView (and SquaresView with it) fails to compile because its styleable reference is malformed. It also pulls in an unusable import of a `R$styleable` class. The custom attributes need to resolve against the project's generated styleable resources so these views build and read their XML attributes again.

Right now the constructor passes `R$com.renvoza.edjingexpert.ui.platine.customviews.FX.FxOptionView` to `obtainStyledAttributes`. That expression is unclear and won't resolve to a real int array. There's also an import of `com.renvoza.edjingexpert.R$styleable`, which isn't a name Java source can import the way it's written here. The intent is plainly the `FxOptionView` declare-styleable. I'll reference it fully qualified as `com.renvoza.edjingexpert.R.styleable.FxOptionView` and drop the import. I'm not importing `R` because another `R` (for example `com.belberio.apps.renvoza.expert.le.R` in SquaresView) may already be imported, and a second one would clash.

SquaresView has the same broken pattern and needs the same treatment. Other custom views probably do too, so I should search for `R$` across the project. The existing try/finally recycling stays. A test should inflate FxOptionView from XML with its custom attributes and check that the values are read, which also proves the styleable exists in the `com.renvoza.edjingexpert` R class.